In the detection activities, the `onParseSuccess` callback names its result parameter `r2`. The name says nothing about what it holds. Readers have to infer from the cast that it is the parsed payload. It should get a descriptive name so the handler reads clearly.

In `PicDetectActivity`, `onParseSuccess` receives the parsed object as `r2`. It checks `isFinishing()` and sets `stop` if the activity is closing. When `type == 7` it casts `r2` to `DetectResult` and treats a null result list as empty. The opaque name is the only problem, so I'm renaming the parameter to `data` and updating the single cast that uses it. Behaviour, the type check, and the null handling stay exactly as they are. `PicDetectingActivity` has the same callback with the same `r2` name, so I'm renaming it there too to keep the two consistent.

Renaming a parameter doesn't affect overriding or callers, because Java matches on types, not parameter names. Only uses inside each method body need updating. I still need to check that `r2` isn't used further down either method beyond the lines I touch. No new test is needed. The existing behaviour for `type == 7` and the finishing case should stay identical, and a successful compile is the main check.